Several activities compare against bare literals: SDK level 24 and 26, request code 188, and -1 standing for RESULT_OK. Readers have to decode these numbers, and the same value is repeated in several places. They should read as named platform or app constants, with behaviour left exactly as it is.

In the login screen's first-run prompt, the check Build.VERSION.SDK_INT > 24 followed by Settings.canDrawOverlays decides whether to show the overlay-permission dialog. API 24 is Nougat, so the same test reads as Build.VERSION_CODES.N. I keep the strict greater-than on purpose. Switching to a different bound such as >= M would change which devices get prompted, and that is not the aim here. The only goal is readability with identical behaviour.

MainAct has the same > 24 overlay check, which should match. It also has >= 26, which becomes VERSION_CODES.O. The picture-selector results in ComplaintAct and AskForLeaveAct compare against 188, and AskForLeaveAct also compares against -1. Those become ImgUtils.CHOOSE_REQUEST and RESULT_OK, and I should confirm that CHOOSE_REQUEST really equals 188 and is the code used when launching the selector. A test would confirm that the overlay prompt appears only above API 24 and that selected images are still added.